The Gerrit connector code in com.melnevo.index.repository.git.gerrit still imports RepositoryException and ProjectUtils from their old packages. Those classes now live in shared and util packages of the solmerio index engine, so the stale imports stop the connector from compiling against the reorganized engine and should point at the new locations.

This Gerrit class imports ProjectUtils from com.melnevo.index.utils and RepositoryException from org.solmerio.engine.index.repository. RepositoryException now sits in org.solmerio.engine.index.shared, and ProjectUtils sits in org.solmerio.engine.index.util. With the old paths the references no longer resolve. The class body does not need to change, because only the package of each type moves and I am not renaming anything. I could keep a forwarding alias in the old package, but that would leave two homes for the same exception. Catch clauses that compare types would also get harder to reason about, so I am updating the imports directly.

Many other classes import RepositoryException from the same place: the SVN and filesystem updaters and retrievers, the Gerrit retriever and updater, the scheduled trigger, and the connector descriptors. All of them need the same fix. A sibling Gerrit class also needs ParentedCommitDescriptor moved to the shared package. A clean compile of the connector module is the main check. A smoke test should still confirm that a RepositoryException thrown by the engine gets caught by the connector's handlers.